On the ticket detail screen for pre-order tickets, the pre-order time and price section is filled in before the ticket's purchase limits have been worked out. The section can therefore reflect stale or default limits. It should reflect this ticket's actual maximum purchase quantity.

Right now `setPreOrderTimeData(it.data?.priceList)` runs inside the branch that fills in the pre-order views: type name, order name and price. That branch runs before `buyMax` is computed from `ticket.limitOrder` (defaulting to 1) and before `buyMaxOriginal` is assigned. `setPreOrderTimeData` probably reads `buyMax` or `buyMaxOriginal` when it builds the time or price list. I still need to check its body. If it does, it sees the value from an earlier state, not this ticket's limit.

I'll keep the view setup where it is and move only the call. It will go right after `buyMaxOriginal = buyMax`, under its own `ticketType == 2` check, so non-pre-order tickets still skip it. I need to confirm that the earlier branch keys on the same condition, so the call fires in the same cases as before. The `else` path that hides `rlOrderTime` and `preOrderTicket` stays as it is. A test should load a pre-order ticket whose `limitOrder` differs from the default and check that the pre-order section uses that limit.